The article list's avatar loading calls Glide through unclear members, DiskCacheStrategy.d and RequestOptions.q0(), so it is hard to read and probably does not build. Avatars here should show as circular crops with the usual placeholder, the same as on the other post and profile screens.

Right now bindAvatar in ArticleListViewHolder loads post.avatarUrl with override(120), PREFER_RGB_565 format and avatarRequest as a thumbnail. The disk cache and the base request options come from DiskCacheStrategy.d and RequestOptions.q0(), and I can't say what either one does. The same unclear RequestOptions.q0() appears in PostListViewHolder, PostDetailHeader and UserPageHeader, so I'll fix all four the same way and use Glide's named API. PostDetailHeader and UserPageHeader already build their thumbnail requests with RequestOptions().circleCrop(). That tells me the main avatar request should use RequestOptions.circleCropTransform() and keep the placeholder. For the cache I'll use DiskCacheStrategy.NONE, matching PostListViewHolder, so a user who changes their avatar sees the new one. The launch ad in MainActivity needs ALL instead, which confirms the choice depends on the call site.

I still need to check that avatarRequest itself is circle-cropped, or the thumbnail will flash as a square before the full image loads. A test should confirm three things: the avatar appears circular at 120px with the placeholder while loading, it is not written to the disk cache, and the click listener and nickname binding still work as before.